The segment prefix matcher depends on a project-local collection helper class whose argument order (index first, then list) differs from the Kotlin standard library. The matcher should use the standard library collection functions directly, with the same matching results.

Today SegmentPrefixMatcher fetches the segment at index through CollectionOps.getOrNull(index, segments). In the other branch it takes everything from index on through CollectionOps.drop(index, segments). These are the only two calls to that helper in this file. Sibling code is moving the same way: other classes switch first, plus, toSet, toList and zip to kotlin.collections.CollectionsKt. So I am replacing these two calls with CollectionsKt.getOrNull(segments, index) and CollectionsKt.drop(segments, index). The main risk is argument order. The standard functions take the receiver first and the index second, so I swap the arguments carefully.

The behavior must not change. A missing index still gives null, and the existing null check still turns that into NO_MATCH. Dropping past the end still gives an empty iterable. I am leaving the CollectionSizeUtils.capacityFor call alone for now. Tests should cover three cases: an index past the end with a non-empty segment gives NO_MATCH, a non-prefix segment gives NO_MATCH, and the example of [a, fooBar, baz] with index 1 and segment "foo" gives [Bar, baz].